SimpleEffectPlayer still casts every plane it reads from fullImageDataParams to ByteBuffer: the Y, U and V planes on the YUV path and plane 0 on the RGBA path. This happens both where frames are converted into the internal pixel buffer and where buffers are handed to FrameBundle. The plane getters now return ByteBuffer directly, so these casts do nothing except add noise and probably draw redundant-cast warnings. The casts should go. Behaviour for YUV_420_888 and RGBA frames must stay exactly the same, and the code should read cleanly.

In SimpleEffectPlayer, every place that pulls pixel data out of fullImageDataParams wraps the result in an explicit (ByteBuffer) cast. That covers the YUV conversion branch that reads getPlane0, getPlane1 and getPlane2 into yDirectBuffer, uDirectBuffer and vDirectBuffer, and the RGBA branch that reads getPlane0 before rewinding it and viewing it as an IntBuffer. It also covers the two calls into FrameBundle: setCameraYUVBuffer receives all three planes and setCameraRGBABuffer receives plane 0. The task says the getters already return ByteBuffer, so each cast converts a ByteBuffer to a ByteBuffer and contributes nothing.

The fix is to drop the casts at these sites and leave everything else untouched. I could widen the local declarations to Buffer or some other supertype instead, but the code right after these reads calls order() and asIntBuffer() and passes the buffers to FrameBundle. Those calls need ByteBuffer, so keeping the declared type as ByteBuffer and removing only the cast is the honest form. I'll leave the ((Buffer) byteBuffer).rewind() cast on the RGBA path alone. It probably exists to avoid the covariant-return issue with rewind across JDK versions, and it has nothing to do with the getter's type.

There is one assumption to check across the project. Removing the casts only compiles if the getters really are declared to return ByteBuffer. If any getter still returns Buffer or Object, the assignments and the FrameBundle calls will fail to compile rather than fail at runtime, which makes the assumption easy to catch. No runtime behaviour changes: the same objects flow through, the rewind on the RGBA path stays, and both the pixel-format check and the stride arguments stay the same.

No new test is strictly needed because semantics are identical, so compilation is the main guard. The existing coverage of both frame formats still matters. A YUV_420_888 frame should still produce the same internal RGBA buffer and FrameBundle input, and an RGBA frame should still reach setCameraRGBABuffer with the same width, row stride, height and plane data. That confirms nothing about buffer identity or position shifted.